Chart labels from formatMinutes show minute totals as if they were seconds, so 125 minutes is printed as "2 minutes 5 seconds" when it should be "2 hours 5 minutes". Durations on charts are badly understated and confuse users. Labels should show hours and minutes.

formatMinutes takes a count of minutes, but its split treats the value as seconds. The quotient is labelled with R.string.minute and the remainder with R.string.second, and the doc comment even admits the odd behaviour ("Despite the name…"). I'm not changing the arithmetic, since splitting 125 into 2 and 5 is already correct. Only the unit strings are wrong. So the local named mins gets R.string.unit_hour and the one named secs gets R.string.minute. Renaming the locals would be clearer, but I'll keep the fix to the labels and the doc comment. Callers probably already pass real minutes, which I should check.

When the value is under 60 the quotient is zero, so only "N minute" is printed. R.string.unit_hour has to exist, and that still needs a look in the resources. Tests should check that 125 gives "2 <hour> 5 <minute>", that 59 gives only the minute part, and that 60 gives "1 <hour> 0 <minute>".